In the DFP and GMS interstitial adapters and ads, listeners are detached with explicit casts of null to the AdListener type. These casts are noise and tie the calls to a fully qualified class name. The listener-clearing calls should read as plain setAdListener(null), with unchanged behaviour.

Today, in DfpInterstitialAdapter, the listener is cleared at two points. One is when an ad loads, just before notifyLoaded. The other is in the runnable that nulls interstitialAd. Both calls pass null cast to com.google.android.gms.ads.AdListener. The same pattern appears in DfpInterstitialAd, where the cast is also to com.google.android.gms.ads.AdListener, and in GmsInterstitialAd and AmazonInterstitialAdapter, where the cast is to the imported AdListener. A cast on null only matters when overloads of setAdListener would otherwise make the call ambiguous. I'm assuming the interstitial class has a single setAdListener, so the casts can go. That is worth confirming against the ads SDK version the project builds with.

The edge case is exactly that overload question. If a second overload exists, dropping the cast is a compile error rather than a behaviour change, so the build tells me. Once the casts are gone, the AdListener import in GmsInterstitialAd and AmazonInterstitialAdapter may become unused. I need to check whether anything else there still uses it before removing it. Nothing new needs a test. A successful build, plus the existing load, close and release paths still detaching listeners, is enough.